The home screen fragment no longer builds. Shared helpers it depends on have been renamed or moved. These include the view/dp helper, the list helper, the event bus, the permission callback, the permission-request parameters, the home tab type constants and the banner list accessor. The fragment still uses the old names and call forms. Its image loading also relies on unclear transform and cache-strategy references, which the shared Glide loader no longer uses. I want the fragment updated to the current helper APIs, and its behaviour must stay exactly as it is now: layout offsets, search hints, analytics events, permission prompts, menu limits and banner handling.

The fragment does a lot of small setup through shared helpers. `UIUtils` handles dp conversion, left drawables and the analytics context. `ListUtil` does null-tolerant size and element lookups on the menu and banner lists. `HomeTabView.TYPE_QY/TYPE_LB/TYPE_SX` select the search hint and the analytics event. `PermissionUtils.checkAndGetPrmission` is called with a `PermissionCallback` object and a `description` argument. Other files in this same reorganisation already use `ViewUtils2` and `CollectionUtil`, and they import `bus.RxBus`. So the fragment is simply out of step with helpers that have moved. It is not a logic bug.

Most of the work is mechanical renaming. I import `bus.RxBus` and `permission.PermissionCallback`. I replace every `UIUtils` call with `ViewUtils2` and every `ListUtil` call with `CollectionUtil`. Some changes are more than renames. `PermissionCallback` is now a class, not an interface, so each anonymous object needs the constructor call. The tab constants are now reached through static getters, so the comparisons become `HomeTabView.getTYPE_QY()` and its siblings. That applies to the field initialiser for `tabType` as well as the hint and click branches. The banner fallback becomes property access on `QzAdImgUtil.homeBannerList`. The permission helper's named argument is now `explainText`. I pass `voiceSearchFunction` for voice search and `scanQrCodeFunction` for scanning. Those two constants still need a look to confirm their wording fits each feature.

For the image loader in this fragment, I could keep the unclear `t2.l_2()` and `l2.h_2.a` references. The Glide loader class, however, now writes these out as `CenterCrop` and `DiskCacheStrategy.ALL`, so I spell them the same way here. That keeps the rounded-corner banner images consistent with the rest of the app. I considered routing this through the shared loader's option sets, but none of them has the combination of 10 dp corners and a placeholder, so I keep the local `RequestOptions` and change only the names.

The behaviour must not move. The status bar offsets stay at 5, 47 and 10 dp. The scroll threshold stays at 150 dp, with content hidden below it and shown at or past it. The menu is still limited by `getSize(menuList) < 11`, so with "更多功能" appended the grid holds up to 12 cells. A banner list of size zero, which includes a null list, still hides the banner. The banner click path still checks `isListOk` before indexing. An unknown tab type still falls back to the company hint. Scan analytics still fire on every tap, whatever the permission result. I assume the renamed helpers keep the null tolerance of the old ones, but `CollectionUtil.getSize` and `isListOk` with null input deserve a quick look.

Other screens are being updated the same way, `QaFragment` for example. Any remaining caller of the old helper names will fail to compile, and the build will show them. Inside this fragment I need to catch every `UIUtils.getContext()` used for `MobclickAgent`. One missed call would keep the file from compiling.

A test should pin the hint and analytics mapping for each tab type, including an unmapped type. It should check that a null or empty banner list hides the banner. It should check that the menu list stops at 11 items. It should also confirm that the voice and scan flows still request the right permission groups with their explanation text.